The view-binding holder for the pinch hint screen (layout activity_pinch) is called AdManager. That name says nothing about what the class is, and it suggests advertising code where there is none. The holder should carry a name that matches its layout, so that PinchActivity and anyone reading it can see what the field actually holds.

Today PinchActivity inflates activity_pinch, looks up the button by ID, and throws a NullPointerException that names the resource if the button is missing. It then wraps the root LinearLayout and the button in an AdManager and stores it in the public binding field. A local named adManager is checked for null before the click listener is attached. The class has nothing to do with ads. Its own doc comment admits it is just the views of the pinch hint. I am renaming the class to ActivityPinchBinding, which follows the usual layout-derived binding convention and moves it into its package as a renamed file.

Inside the activity I update the import, the field type, the constructor call and the comment. The local becomes pinchBinding so no trace of the old name is left. Behaviour should not change: the same rootView and button fields, the same null check and throwUninitializedPropertyAccessException path, and the same ActivityClickListener with argument 2. The public binding field's type changes, so any other code that reads PinchActivity.binding or constructs AdManager still needs a look. A test only needs to confirm the screen inflates and the button still gets its click listener.